The preferences helper resolves its shared preferences through the old App singleton, which the app no longer sets up. It should get its context from wherever the rest of the current code does, so the helper works once the Application starts and stays on the default preferences file.

Right now SharedPreferencesHelper initialises its sharedPreferences field on first use from App.instance.defaultPrefs(). The Application class now carries the instance, defaultPrefs and container accessors itself and calls AppStart.start, which fills ContextProvider. So the object-style holders are meant to read the context from ContextProvider, not from App. DateHelper is being moved the same way. I switch the field to ContextProvider.getContext().defaultPrefs(). That keeps the helper on the same default file that AppPreferences reads. The alternative would be to call EyeCarePlusApplication.instance().defaultPrefs(), but that ties a plain object to the Application subclass, which ContextProvider exists to avoid.

The field is still resolved when the object is first used. That means ContextProvider.init has to run first, or the lateinit throws. AppStart.start runs early in onCreate, so that order should hold. Any other place that touches the helper before startup still needs a look. A test should start the Application and then check that a value written through the helper can be read back from the default preferences file.